When a live camera is opened full screen from Home, Home stops as it would on a phone, and the system destroys the Home card's video surface. That loss currently reaches the camera, so the full-screen video stops drawing even though the stream is still up. The full-screen video should keep playing regardless of what happens to the card's surface while it is maximized. When the user goes back, Home's card gets a new surface and should show the video again, with the status reading that video footage is being received.

Right now `CameraStreamViewModel.updateSurface` stores the surface properties and always passes them straight to `camera()?.surfaceUpdater`. The card's texture listener probably routes both a new surface and a destroyed one through this path. So after the full screen has given the camera its own surface, the Home card's surface being destroyed in `onStop` replaces it with the card's lost surface, and the full-screen video stops. The existing `HomeTabTest` scenario never covers this. While the video is maximized, it only checks that stopping Home does not send `P2PStopLiveVideoStream` and that the state is `ReconnectedState`. The full-screen surface never arrives and the card's is never destroyed.

The fix belongs in `updateSurface`. It should still record `surface`, but while `navigationState.videoState` is `WindowState.Maximized` it should not forward anything to the surface updater. The full screen's surface owns drawing during that time. I could try to special-case the destroy callback in the view, but that would miss a new card surface arriving while maximized, which is just as wrong. Gating on the window state covers both cases in one place. The edge case is the return trip. Any card surface event that arrives while still maximized is dropped, so the card needs a surface after `videoState` leaves `Maximized`. On a phone, Home drawing again hands it a fresh one, and that update goes through normally.

The test should follow the phone's sequence. First, the full screen's `VideoSurface` gets a texture and `onSurfaceTextureAvailable`, and decoding is in progress. Then the card's listener gets `onSurfaceTextureDestroyed` for its original texture, and `isDecodingInProgress` must still be true. After back, resume and destroy, the card gets a new `SurfaceTexture`. The existing wait for decoding plus the receiving-video status text then confirms that the video comes back on Home.